The UI test helpers repeat the wait for the profile's content start date in several places. ContentScreens.start waits for it and then calls MainScreen.download, which waits for it again. This wait should exist once, shared, so the screen helpers stay consistent and short.

Right now ContentScreens.start calls MainScreen.start and then polls Realm through UserProfileQueries.findDefaultProfile until getContentStartDate is non-null. Only after that does it call MainScreen.download. But download already runs the same Realm poll before it taps the download prompt, so the poll in ContentScreens is redundant. The reason for waiting is real: the main screen fetches the profile on another thread, and a sync that runs before the start date arrives stores nothing. That check only needs to happen inside download. So I drop the block from ContentScreens.start, along with its Realm and UserProfileQueries imports.

In MainScreen I pull the wait into a public awaitContentStartDate that uses AppTestRule.profile(), replacing the inline fully-qualified Realm code. Download calls it. SettingsFragmentTest, UserProfileFragmentTest and AgendaDialogFragmentTest, which each wrote the same lambda, switch to the helper too. Tests that go through ContentScreens.start should still download content as they did before.